The signed-in user is not loaded on its own: starting the app with a saved token, or signing in, leaves the user state empty until some screen asks for it. Screens that show the user, or pick the user's own row from a ranking, need it ready. The user should load whenever a stored token allows bets.

Right now UserSync only fetches the user when a caller asks, through fetchUser or the locale sync, and nothing in the class starts work by itself. So its user flow, which ActivityViewModel exposes as LiveData, stays empty after a cold start with a stored token and after a sign-in, unless a screen happens to request it. The weekly recap view models now look up the user's publicId to find their own row, which makes a ready user more important. Having each screen fetch for itself would spread this logic around.

I want UserSync to react to the auth state for its whole lifetime. So I launch the observer (AuthStateObserver, given this@UserSync and the launched scope) in appScope, not in any screen scope. The init block goes after the members that precede syncLocale, because initializers run in order and the observer must see fully set-up properties. A test should check three cases: a fetch at construction when a token is stored, another fetch after sign-in, and none when there is no token.